On launch, the job list stores the app's name in shared preferences so the About screen and the report e-mail can show it. It writes under its own private key ("3"), which may not match what the readers look up. The title should reach them reliably.

In onCreate, ListJobsActivity writes getString(AppResources.StringIds.app_name) into the default shared preferences under the key APP_TITLE. That key is a private constant in this class, set to "3". The comment on it says About and the report e-mail read the value. Because the key is private, those readers must keep their own copy of the string. The number "3" is an unclear choice, and nothing ties it to whatever the readers use. If the two drift apart, the title is simply missing at read time, and no error appears.

I will drop the private constant and write under AboutActivity.APP_TITLE, so the About side owns the key and there is one source of truth. I still need to check that this constant exists, is visible from here, and is the key the report e-mail reads too. On existing installs an old "3" entry may be left behind. That is probably harmless, since the value is rewritten on every start. A test should check that after onCreate the preference under AboutActivity.APP_TITLE equals the app_name string.